The port orientation handler is hard to read and easy to misread. The local copy of the layout's debug switch is called `bTrue`, which suggests a value that is always true rather than one that is usually false. The private helper that reduces a label's edge style to one value per setting is called as if it oriented a path. A label's own angle is held in a variable named `lab`. I want these names to say what they hold or do, with no change in behaviour, so the next person to work on label orientation isn't misled.

Today the handler reads `AbstractGraphLayout.debugMode` into a local named `bTrue` in several methods: `saveOriginalPaths`, `restoreOriginalPaths`, the style-reduction helper, `computeOrientedAngle` and `computeRotationOffset`. The name reads like a constant true. In fact the flag is normally off, and when it is on it changes control flow in several ways. The edge loops break after the first edge, and the label loops after the first label. Branches that would otherwise `break` out of a labelled block fall through. Later setters then overwrite the value an earlier one chose. Anyone reading `if (!bTrue) break placement;` has to work out the flag's meaning from its source every time. I'll call it `debug`, which says exactly where it comes from.

The private helper `orientPath` does not orient anything. It copies the `EdgeStyle` and reduces each of placement, side, side reference, angle reference, rotation and offset to a single value. The doc comment above it already says this, and so does the comment at the `computeOrientedPath` call site ("The style is normalized first"). The actual orienting happens in `computeOrientedPath`. So `normalizeStyle` matches what the method does and how the surrounding comments describe it. I considered folding it into `computeOrientedPath`. But `saveOriginalPaths` and the restore path in the state-handling method call it on its own, without orienting. It has to stay a separate method.

In `computeRotationOffset`, `lab` holds the label's own angle from `labelStyle.getAngle()`. It is negated for counter-rotating labels right of the edge and reduced by π for a half-turn offset, then added to the face angle. Renaming it to `labelAngle` separates it from the face-derived `angle` it is combined with. The name is also clearer than an abbreviation that could be read as "label" or "layout bounds".

Because the helper is private, its callers are all in this class. I need to update `saveOriginalPaths`, the orientation method that passes it into `computeOrientedPath`, and the restore path that reapplies the angle from `OrientationState.getStyle(state)`. Two comments in `computeOrientedPath` name the helper, one about the side-relative-to-flow value and one about the edge-relative, co-rotating and no-offset values. They must name the new method too, or they will point at something that no longer exists. The same kind of rename is going through other classes that copy the debug flag, such as the edge and port handler, which also calls it `debug`, and the spacing layout, which calls it `verbose`.

The edge cases all come down to not changing any branch. Every byte constant passed to the setters must stay as it is: 4, 1, 2 for placement; 8, 16, 32 for side; 1, 2, 4 for side reference; and so on. So must every `break`, the early `return` when there is no angle offset, and every test of the flag's polarity. This holds for both values of `debugMode`. The null-style behaviour described in `restoreOriginalPaths` is outside this rename and I leave the method's logic untouched. Whether that behaviour is intended still needs a separate look.

Tests should show that behaviour is unchanged. For normalization, a test should build styles that combine several settings (at center plus at source, on edge plus left) and assert the single value chosen for each setting with the debug flag off. For `computeRotationOffset`, it should check each face with a right-of-edge, counter-rotating, half-turn-offset label, so the renamed `labelAngle` path is exercised. A save-then-restore round trip should return each label's original style. Running the existing tests with the debug flag on would also confirm that the early-break paths behave exactly as before.